ProjectManager2 no longer builds against the reworked libraries it depends on. Its dialog helpers, link/state cache, sync client, sync listeners, export results, compare context, revert result, task classes, URL helper and embedded server have all been renamed, moved or given new method names. The class still calls the old ones throughout. I want it brought in line with the current APIs so that it compiles and behaves as before: same login URL building, export splitting, compare setup, revert flow, rename prompts and local-repository startup. Nothing should change for users except that the code builds again.

ProjectManager2 is a large coordinator that reaches into many packages. It shows confirmations and errors through MessageDialogs, reads per-project link data with cache.getLinks returning LinkDocument, and drives a WebSyncClient through setProjectKey, stop and dispose. It notifies SyncListener instances with started, updated and finished(incremental). It reads ExportResult through getProjectFiles, getLogFiles, getCodeFiles and getImageFiles. It fills a CompareContext with setContainer, setProject and setManager, and it returns RevertResult from revertRevisions. Every one of these has been renamed or relocated in the libraries. The HistorySource interface is a small example: findChild became lookup, and clear became close. As a result, this class simply stops compiling.

I am choosing a direct port over adding shims or adapters. The old types are gone rather than deprecated, so an adapter layer would only keep dead names alive in one class. Most of the work is one-to-one substitution. LinkDocument becomes StateView and getLinks becomes getLocalState. Dialog calls move to dialogs.Dialogs. UrlBuilder.build becomes DomainResolver.resolveUrl. ProgressTask becomes AbstractTask. The embedded server's isInitialized and getBaseUrl become isReady and getUrl. The commit helper on TeamworkPanel is now reached through getActions().checkinWithMessage, and TeamworkPanel.open becomes showComponent.

A few substitutions are not purely cosmetic, and I want to think them through. First, the cache after deleting the image directory now calls remove rather than reset. The intent stated in the comment is that stale links are not served, and dropping the entry should satisfy that. Second, the compare temp directory moves from createCleanTempDir("twk_compare", true) to createTempDir("twk_compare"). I need to confirm the new helper still yields an empty directory, or leftover .vpp files from an earlier compare could be picked up. Third, the compare context no longer takes the container itself. I pass container.getFile() instead. The container is already used by prepareCompare just before, so it is probably non-null there, but whatever read the container from the context later should be checked. Fourth, the listener mapping is started→onStart, updated→onFinish and finished(incremental)→onBusy(incremental). The name onBusy for the end-of-refresh call is unclear to me, so I'll check that SyncListener implementations really treat it as the completion hook. Fifth, the export getters are mapped by file kind: vpp, mmh, dif and gc. I'll check that mmh corresponds to the old log files and gc to the old images, since a swap would silently misfile exports by month.

Some public signatures change along the way. revertRevisions now returns EmptyJob, applyConfig takes a StateView, and getLinkedViewer and getLinkedViewerOf return StateView. Their callers elsewhere have to follow. The method that declares archive as HistorySource likely calls findChild or clear further down, and those calls need to become lookup and close. The revision callback moves from done to onFinished, still inside the finally block so the outcome is always reported.

User-visible text stays untouched. That covers the rename-project confirmation, the permission and branch/tag warnings, "Action aborted since the chosen file is currently in use.", "Failed to start local repository." and "Login Admin failed.". The admin page URL still appends "/admin.jsp?session=" plus the ticket, now on top of getUrl.

For tests, the first bar is a clean build of this class and its callers. Beyond that, I'd check the following. A refresh notifies every listener with onStart and then onBusy carrying the incremental flag. Export splitting reads each of the four file arrays from the right getter. A compare result's context carries the markers, the file, the owner project, the session and the manager. The compare temp directory holds no stale files. A revert against a locked, unopened file returns the abort message without touching the session.